The add-provider test builds its coroutine scope through the unclear `S5.C_2.c(S5.M_2.a)` helper and casts the launched result to `S5.t0_2`, reaching into `.job` to wait for it. Other code now uses the standard kotlinx.coroutines API for scopes and jobs. The test should rely on that standard API too, so it stays readable and keeps compiling against the rest of the code.

Right now `launchedRequestStoresItsProviderUnderItsName` makes a scope with `S5.C_2.c(S5.M_2.a)`. It passes that scope to `AddProviderAction.invoke` and casts the result to `S5.t0_2`. Then it blocks on `job.job.join(c)` inside `runBlocking`. Elsewhere, scopes are now created with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` and launches return kotlinx `Job`s: `EventChannels` and `ChannelRegistry` create their scopes this way, and `TimeoutCoroutineScope` keeps a `Job`. So `AddProviderAction` probably launches through `BuildersKt.launch` as well, and its return value is probably a plain `Job`, though that still needs a look. If it is, the old cast to `S5.t0_2` would break.

I'll build the scope with `CoroutineScope(Dispatchers.getDefault())` and cast the result to `Job`. Then I join it directly with `job.join(c)` under `runBlocking`. The assertions stay the same: the provider URL is stored under `provider:remote`, and `providerNamesKey` contains `remote`. What the test has to pin down is that waiting on the returned job is enough to see those preference writes. If the cast fails, the test should fail loudly rather than race the background work.